The signed-in user model is called DeviceProfile, but it describes an account (id, VIP flag, user token), not a device. The misleading name shows up everywhere the current user is read. Rename it to something that says it is the account profile, with no change in behaviour.

Today the profile screen reads app.currentUser as a DeviceProfile. If it is null, the screen closes rather than showing empty fields. Other callers read the same field under the same type: header building, VIP checks, order and pay flows, and ad user ids. The class holds account data such as id, vip and a nested user object with a token, so "device" misleads readers. That matters most where device identifiers are also in play, such as request headers. The fix is a pure rename of the class in app.model2. Wrapping or aliasing the old type is the other option, but it would keep the confusing name alive.

In this activity only the import and the declared type of the local change. The null check and the close-on-no-user behaviour stay as they are. The MainApplication field type, every import, and the tests that construct the profile from JSON must follow. Other callers probably still need a look. Existing tests that build a VIP user and check that ads or splash are skipped should keep passing with only the constructed type renamed. That is the pin that the rename altered nothing but the name.